HomeFragment is hard to read because many of its local names say nothing or mislead. There are Intents called i, intent1 and intent1_, a Bundle called bundle1, a HomeRowObject called r, and a scroll position called firstVisibility. In the home-row comparison, row1/row2, lsObject1/lsObject2 and object1/object2 are paired crosswise, so the name suggests the wrong list. There are also raw (List) casts around adapter.addAllDataObject. I want the names to say what each value is and the needless casts gone, with no change in behaviour, so that later fixes to scrolling, click routing and change detection are easier to review.

The fragment works, but reading it is slow. The scroll listener stores llm.findFirstVisibleItemPosition() in firstVisibility, which reads like a flag rather than a position. Each click-handling switch builds its Intents under names like intent1, i and intent1_. The ADMIN_CP branches build bundle1. The campaign dialog's SMS case uses i, and its SHOW case reuses the name intentFilmDetail. setContent takes r, calls its list root and each ContentHisDuration its. I want names that carry meaning: firstVisiblePosition, showIntent, kolIntent, liveIntent, kolBundle, smsIntent, intentShowDetail, collectionIntent, and row, items and content in setContent. The loop that tags recommendations has the same problem: its outer variable is item and its inner one is item1. I'll rename them to row and item.

The worst spot is the change-detection loop. There, row1 comes from tmpLsHome and row2 from lsHomeRowOld, yet lsObject1 is taken from row2 and lsObject2 from row1. A reader follows the digits and gets the lists backwards. I'll name the rows cachedRow and oldRow and their lists oldItems and cachedItems. The calls must keep their current argument order: isRowChange(oldItems, cachedItems) and isFilmWatchingChange(oldItems, cachedItems), so what is passed where stays the same. Inside isRowChange, object1 is read from lsObject2 and object2 from lsObject1, so I'll rename them item2 and item1 to match their source lists. This is a rename only. I'm leaving every comparison and return value exactly as it is, and the condition order only swaps names, not meaning.

An obvious alternative would be to merge the two nearly identical switch blocks that build the same Intents, or to pull the Intent construction into helpers. That would change control flow and is worth doing separately. Here I want a change a reviewer can check just by reading it. For the same reason, onlyActivityplayer keeps its name and only its parameter becomes intent, since it adds flags to any Intent, not just a film player's.

The (List) casts on addAllDataObject(lsHome) are raw-type noise. Dropping them should compile if addAllDataObject already accepts this list type. Related view holders drop the same cast on data.getLists(), which suggests it does, but I still need to confirm the adapter signature so the build doesn't fail with a generic mismatch.

A few edge cases need care. Java gives all cases of one switch a shared scope, so new names in the same switch must not collide. showIntent, kolIntent and liveIntent are distinct within each switch. The second switch, which works on item.getParent(), gets the same names, which is fine if it is a separate switch, as the old shared names intent1 and i imply. notifyItemProgress also changes its parameter from r to row. I need to check its body, and any lambdas inside it, for every use of r. Otherwise the code won't compile, or worse, it silently picks up some other r in scope.

Testing should pin down that behaviour stays the same. The project must compile cleanly with no new raw-type warnings at the adapter calls. A small unit test on isRowChange should check that lists of different sizes, or with a different id at the same index, still return true, and that results match the old argument order. The change-detection method should give the same answer for the same cached and old row lists as before. A manual pass should open a show, a KOL clip, a live channel, an admin CP page and an SMS campaign to confirm each launches the same screen with the same extras.